The home page list tells its row kinds apart by bare integers such as 0, 1, 4, 5, 8 and 9, in both the fragment and its test. Readers have to guess what each number means. The row kinds should be referred to by readable names so the code and tests are clear and harder to get wrong.

Right now HomeFragment builds HomePageAreaAdapter.HomeItem entries with literal type codes: 0 for the ad item that also carries the Xibao data, 1 for an area title, 4 for a horizontal topic row, 5 for each house row, and so on. The comments spell out the mapping by hand. HomeFragmentTest repeats two of these codes: 8 to pick out pre-build entries in preBuilds() and 9 to find the view-more row in tapViewMore(). Nothing ties these numbers together, so a renumbering in the adapter would silently break the test filters.

I'll give the adapter named constants grouped under a nested HomeItemType. The fragment imports it and the test refers to it by its qualified name. I keep plain int constants rather than switching to an enum, because HomeItem.type is compared with == and the adapter probably uses these values as view types. The values must stay the same, so the existing tests pin down behaviour unchanged. The area-type switch cases (1, 2, 3) stay as they are, because they are server area types and not row kinds.